The home and settings screens use names that hide what things hold. In HomeFragment, `statusBanner` and `footerHolder` are really the two selection dialogs, `resultLiveData` is the selected option, and `defaultIndex` is a request id. Rename these to say what they mean, and keep them reachable from the Java helper classes that use them.

Today HomeFragment keeps its MainSelectDialog in `statusBanner` and its MainSelectTwoDialog in `footerHolder`. It observes `resultLiveData` on HomeViewModel, and its companion exposes `defaultIndex = 0`. Java helpers such as ServerSelectCallback and HomeDelayedSoundTask read `footerHolder` and `defaultIndex` directly, so the misleading names spread into them. I am renaming the dialogs to `mainSelectDialog` and `mainSelectTwoDialog`, the LiveData to `selectedOption`, and the constant to `REQUEST_ID`, keeping its value of 0.

Those Java callers read the dialog fields as plain fields, not through getters. So I mark the dialog properties `@JvmField`, which keeps them plain fields under the new names. The same rename touches the callback method (`onServerSelected`), the setting LiveData names on HomeViewModel, and the matching names in SettingActivity and SettingViewModel, so every user has to be updated together. Layout and binding references probably need a look too. A compile of the whole module should pin this down, along with a check that picking a server still dismisses the dialog and opens SettingActivity.